The print tests check the DE1 Beiblatt of the HA3_Print page in two separate places. One test covers the rows of line 106. Another covers the middle (SK2) box of line 158. Each test fills its own table and prints the whole page to a PDF. That means a full print run only to check one marker. I want both expectations checked in one print: every row of line 106 with its total, and the "X" for the SK2 flag of line 158. The coverage stays the same, the suite does less work, and the Beiblatt is checked with both tables filled at once.

Right now `theMiddleBoxOfLine158PrintsItsSecondTaxCorrectionFlag` takes `DE1_Tbl_158` and adds a row. It puts "Beteiligung" with 100.0 and `DE1_ColB_SK2` = 1.0 into row 0 and "Darlehen" with 50.0 into row 1. It then prints `HA3_Print` to "158.pdf" and checks for "Beteiligung 100 X". `theDe1BeiblattPrintsEveryLineOfTable106` prints the same page to "de106.pdf" after filling `DE1_Tbl_106` with two rows. It checks for "Darlehen A 100", "Darlehen B 50" and "_Total 150". Both tests read the same Beiblatt text through `pages(file)`, so one print run could serve both and add only one substring check.

I'll fold the line-158 setup into the line-106 test and drop the separate test. The setup goes under a local `line158` so it is not confused with `table`. I'll rename the test to `theDe1BeiblattPrintsEveryRowOfLine106AndTheMiddleBoxOfLine158` so the name says what it covers. I'm keeping "de106.pdf" as the output file. I could instead fold line 106 into the line-158 test, but the 106 test already has the two-row setup and the triple assertion, so it is the better host.

One risk is that filling two tables might change the Beiblatt layout. Both use the labels "Darlehen" and amounts 100 and 50, so a substring could match text from the wrong table. The strings stay distinct: "Darlehen A 100" and "Darlehen B 50" for 106, and "Beteiligung 100 X" for 158. Only the last one carries the X, so that check still depends on the SK2 box of line 158. The 158 setup calls `addRow()` once and then writes to row 1, so it assumes the table starts with one row. The old test made the same assumption, and the 106 block uses a while loop for this. I'm keeping the 158 setup as it was rather than changing that behaviour here.

The merged test should keep both assertions separate. The existing one stays as it is. The new one gets its own message, "SK2's box of line 158: ", so a failure shows which table broke. No production code changes. Only the test file changes.